The screen tests need the app's VPN service to be connected before they act. Today only the profile management test gets the service, through its own inline connection boilerplate. The certificate management tests don't wait for the service at all. Getting a ready service should be one shared step that any screen test can use.

The profile management test builds a ServiceConnectionManager around an anonymous ServiceConnectionCB on the application context and stores the IVpnService in a one-element array. Its waitFor checks that slot together with the list contents. The certificate management tests start their screen without first making sure the service is up, so they could race the service coming online. I want one helper in ToolsScreens that activates the connection, waits with the existing waitFor until the callback has delivered the service, and returns it. Waiting inside the helper means callers never see a null.

With that helper, the profile test holds a plain IVpnService local, so the null guard drops out of its first wait and the later GetConnectionList calls use it directly. Its imports of ServiceConnectionCB and ServiceConnectionManager move to ToolsScreens. Both certificate tests call the helper before starting the screen and ignore the return value. Each call opens a fresh connection. That is probably fine for tests, but the connection is never deactivated. The tests should show that the service is ready before the first screen assertion runs.